The main game loop is out of step with the classes it drives. It holds the current scene as the wrong scene type and builds the wrong screen class. It applies a pending position and animation to a cutscene sprite instead of the player, and it never gives the player focus. On the sound prompt it pauses and restarts the track instead of turning sound on or off. Saving, loading and resetting progress go through the wrong data table. I want stage entry, the sound prompt and save/load to work against the real scene, player, audio and event-table behaviour.

Right now the loop declares `scene` as `Level2`, builds a `GameCanvas`, and calls `GameData.init()`. When it enters a stage it sets `scene.controller.enabled = true` and `scene.pending = false`. `updateScene()` loads a scene and, if `cutsceneSprite` is non-null, copies `pendingStage`/`pendingStep` into its `posX`/`posY` and `pendingValue` into `setAnimation`, then calls `updateSequence` on it. None of that matches what the loop should be doing. The overrides, which the save code also writes and reads back (at least `pendingStep`), are meant for the player. After they are applied, the player should get the camera focus.

The fix is mostly rewiring. `scene` becomes a `Level`. `Level.loadScene` probably returns a broader type, so I cast its result. The overrides go to `scene.priorityObject` and finish with `scene.setFocus(priorityObject)`. I keep the null guard, and I keep the -1 convention where each field is applied once and then reset, so a value of 0 is still a real override. Entering a stage should shut the old scene down, not re-enable a controller, so `enterStage` sets `scene.effects.stopped = true` and `scene.active = false` before switching state. I could instead load the player through some other lookup on the scene. But `priorityObject` is what the level already exposes for this, and `setFocus` is its focus call, so I reuse both rather than add a new path. The constructor switches to `new GameScreen2()` and `GameData.loadEventTable()`, and I update the doc comment on the pending fields to say "player".

The sound prompt is the other behavioural bug. Today Fire checks `isPlaying()`, then calls `stop()`, plays `/sound_bg.bin` at `getPosition()` and resumes. The left soft key calls `pause()`. The intent is a sound on/off choice. So Fire should act only when `!isEnabled()`: call `enable()`, set volume 60, play the track at `getLevel()`, then `resume()`. Left soft calls `disable()`. Both branches still set `menuState = 0` and `choice = 3`.

In `Engine` the method named `stop()` currently sits where `resume()` belongs, and the reverse. I swap the names so that the `resume()` call after `play` actually runs the resume body. Any other callers of `stop()`/`resume()` in the project still need a look after the swap. The track loader there also moves to `skipBytes`/`readFully`, so a short read can't leave a partly filled buffer. `GameMIDlet.pauseApp` gains a null check because pause can arrive before the canvas exists.

Progress data moves from `GameData.values` to `GameData.eventTable` in `resetProgress`, the load loop and the save loop. All three must use the same array. The record is written as one int per entry, in table order. If save and load disagreed on the table or its length, every field read after that point would shift. Records saved under the old array's length may not load cleanly if the lengths differ, which still needs a look.

Tests should pin the following. After `updateScene` with pending values set, the player's `posX`/`posY`/animation match those values, the three fields are back to -1, and the player holds focus. With any of them at -1, that attribute is left as the scene set it. A scene with no player does not crash. `enterStage` leaves the previous scene inactive with effects stopped. On the sound prompt, Fire with sound disabled enables it and plays at the engine's level, Fire with sound enabled changes nothing, and left soft disables it. A save/load round trip restores every `eventTable` entry, and `resetProgress` zeroes them and sets state to 6.